In MessageReceiverListActivity, some names describe something other than what the code does. The helper that starts MessageReceiverListTask is called startMessageListTask, which suggests it loads messages rather than the receivers of one message. In getExtras, a local Bundle carries the "m" prefix that the class otherwise uses for fields. These names slow down anyone reading the paging code. The names should match their purpose, and behaviour should stay exactly as it is.

In getExtras the code reads the intent's Bundle into a local called mBundle. From it, it takes EXTRAS_MESSAGE_ID, defaulting to an empty string, and EXTRAS_MESSAGE_TYPE, defaulting to 2. The "m" prefix marks fields here, such as mMessageId and mMessageType, so a local named mBundle reads as if it were state. I'll rename it to bundle. The extras keys and defaults stay as they are.

The private helper startMessageListTask cancels any running mMessageReceiverListTask. It then creates a new MessageReceiverListTask and executes it with pushId and page. The name doesn't say which list it loads. I'm renaming it startMessageReceiverListTask so it pairs with the task it starts. I'm not making it load more generally, and I'm not folding it into the scroll listener: the cancel-then-restart pattern is fine, only the name misleads. Its parameters and body stay untouched.

It has two call sites, and both need the new name. One is at setup, right after setActionBarTitle, with mCurrentPage. The other is in the scroll listener, which bumps mCurrentPage and sets mIsLoading before calling it. The method is private, so the compiler will catch any caller I miss in this file. There is nothing new for a test to cover. What the existing behaviour should still show is that both the first page and later pages load, and that an in-flight task is cancelled before a new one starts. Other activities are getting similar clean-ups at the same time, such as ProfileActivity's local intent. I'll keep this file limited to renaming.